Tapping the recruit, cooperation or leisure/news entry on the homepage crashes the app when the homepage data has no matching section. The taps still need to open their screens and hide the "new" badge. When a section is absent they should simply carry on instead of failing, since some homepage responses leave sections out.

Each of the three click listeners does the same things in turn. It hides its badge view, starts the target activity, and then sets hasNew to false on the section object it captured (recruit, cooperation or recreation). The existing comment on the recruit handler even admits that it assumes recruit is non-null when tapped. If the homepage payload omits a section, that field is probably null. The entries are still clickable, so the flag write throws after the activity has already been launched.

I'm guarding only the flag write with a null check in each handler. I'm not disabling or hiding the entries when their section is missing. The badge hide, the read marker and the navigation should still run, and I don't want to change how the list renders. I'll reword the recruit comment so it matches the new behaviour. I should probably check whether other places in the adapter also dereference these sections without a check. A test should tap each entry with its section null and confirm that nothing crashes and the activity still starts. With the section present, it should confirm hasNew ends up false.